When a banner download fails (no network, bad URL, storage error), the screen ends up worse off. Either an empty or half-written banner file stays on external storage and is decoded from then on, or the app keeps trying to download again. The banner input stream is also never closed. A failed download should leave no broken file behind and should not set off another download. The next successful fetch should then show the banner normally. This matters because one bad connection should not leave a screen with a blank or corrupt banner, or keep it downloading in a loop.

Right now showBanner in AbstractDetail decodes the cached jpg if it exists and otherwise starts the async download. In doInBackground, the output file is opened before the connection, and the catch (Exception) block is empty. Execution then falls through to publishProgress, so onProgressUpdate calls showBanner again even after a failure. That leaves two bad outcomes. If the file was created, showBanner finds it and decodes an empty or truncated image. If the file never got created, showBanner starts yet another download, and that can repeat. The read path also leaks the FileInputStream, because it is never closed.

My fix is to make the catch delete the banner file and return before publishProgress. That way, showBanner runs again only after a download that succeeded. Deleting the file means a later visit retries from scratch instead of trusting a partial file. I could have validated the decoded bitmap in showBanner instead, but that would leave the retry loop in place. In the read path I close the stream after decoding, and I widen the catch to IOException because close can throw it. The same pattern exists in FloorDetail, Session, Info, Feedback and ProgrammeList_old, so they need the same edit. A test should force the download to fail and check two things: that no banner file remains, and that no second download starts. It should also check that a successful download still shows the banner.